The GPay payment model stores Google Pay settings in fields whose names have nothing to do with their contents. The merchant name sits in a "payment id", the amount in a "bank ref", the txnid in a "status" and the allowed card networks in a "UPI id". Every reader in the GPay activity must remember this private mapping, and the comments admit that one slip silently sends the wrong value to Google Pay. The model's names should say what each field holds, with the request contents and the parcel round-trip behaving exactly as they do today.

Today the method that parses the server JSON builds a PaymentDetails through setters whose names don't match the keys. merchantName goes into setPaymentId, merchantVpa into setCustomerId, referenceId into setOrderId, returnUrl into setMerchantId and amount into setBankRef. The txnid from postData goes into setStatus, vpaRegex into setMessage, mcc into setPaymentMethod, cardSupported into setEligible and allowedCardNetworks into setUpiId. The socket settings are attached with setResponse. Later code reads them back the same way. The UPI branch puts getCustomerId as payeeVpa, getPaymentId as payeeName and getMerchantId as referenceUrl. The card branch uses getOrderId as gatewayTransactionId and parses getUpiId as the network list. The note uses getPaymentId plus getStatus, and the socket branch reads getResponse().getUpiPushDisabled().

Nothing is wrong in the output yet. The problem is that correctness depends on a mapping that exists only in people's heads and in warning comments. Someone reading parameters.put("payeeVpa", paymentInfo.getCustomerId()) would reasonably assume a customer's VPA is going out as the payee. The existing test even sets "asha@upi" through setUpiId, a value that actually ends up in the card-network list.

I could keep the names and add more comments, or wrap PaymentDetails in a GPay-specific view. Comments already exist and don't stop misreading at call sites. A wrapper would leave two vocabularies for the same object. Renaming the fields, getters and setters in PaymentDetails to the JSON key names is the direct fix. The new names are merchantName, merchantVpa, referenceId, returnUrl, amount, txnId, vpaRegex, mcc, cardSupported, allowedCardNetworks and socketParams. The socket object's type stays SocketPaymentResponse. With those names every call site reads as what it sends, and the parsing method becomes a plain key-to-field copy. The same renaming applies in every copy of the activity that fills or reads the model. One of them names its buildPaymentRequest parameter savedInstanceState, which I'll change to paymentDetails.

The Parcel order is the main hazard. The constructor reads strings in a fixed sequence, followed by a Boolean through readValue and then the nested Parcelable. I'll rename the fields in place without reordering, and writeToParcel needs the identical treatment so reads and writes stay aligned. PayUUtils.isPaymentEnabled also has to change. Its name suggests a general switch, but it probably just checks the cardSupported flag, so I'll rename it to isCardSupported and update its body to the new getter. Every other user of the old PaymentDetails names across the project still needs a look, and the compiler will flag them.

Behaviour must stay the same, including the odd parts. optString returns "" rather than null, so the getMerchantName() != null check always passes and the transaction note is always added, for example "Store Order Id T1". Socket verification still runs only when upiPushDisabled equals "0". The card network rule is unchanged: "CC" gives VISA and MASTERCARD, and otherwise each code is copied with "MAST" renamed. The amount string still passes through as totalPrice with INR. populateSocketResponse copies the same five socket values from socketParams as it did from the response object.

The test that sends a PaymentDetails through a Parcel should use the new accessors with realistic data. That means setting allowedCardNetworks to something like "VISA,MAST" along with a returnUrl, then asserting the copy returns the same value. That checks the parcel order survived the renaming. The rest of that test, where a handler of a closed screen still verifies, stays as it is.